Throwing an iron spear should take exactly one iron spear from the throwing player's inventory. The removal call in the spear procedure no longer fits the inventory API the mod builds against, so it is broken. Mobs using the spear should still throw without limit.

The procedure checks that the entity is a PlayerEntity. It then calls func_195408_a on the player's inventory, field_71071_by, with two arguments: a predicate that matches items equal to IronSpearItem.block, and a count of 1. Non-players skip this block, so mobs keep unlimited throws. The method the inventory now offers, func_234564_a_, also takes the player's crafting inventory as a third argument. I take that from the container as field_71069_bz.func_234641_j_(). The removal probably also looks at the crafting grid, which seems right for a thrown spear. I keep the same predicate and count rather than writing my own slot loop, so the behaviour stays as it is.

FetusToSeedOnKeyReleasedProcedure makes the same two-argument call for OnilitFetusItem, so it needs the same fix. A test should pin down three things. Using the spear removes exactly one spear from a stack. A non-player entity loses nothing. A held fetus stack of 3 drops to 2 after one key release.